Every Robolectric test class creates its own AppHost in a @Before method and calls stop() in an @After method. That is the same boilerplate copied many times, and any class that forgets the teardown leaks state into later tests. The host's lifecycle should be handled once, declaratively.

In ActivityViewManagerTest the setUp method builds a new AppHost and then starts the home activity, finds its WebView and looks up the "yjhActivity" bridge. A tearDown method only calls host.stop(). The same pattern repeats across the other test classes. Some of them, such as H5StorageUtilTest, have setup and teardown methods that exist only for the host. I want AppHost to act as a JUnit rule, so a class declares one public final field annotated with @Rule and the rule handles setup and stop around each test. AppHost itself has to change to support this, and I still need to check that it does, including that stop runs even when a test fails.

A @Rule is preferable to a shared base class because these tests already extend nothing and some add class-level @Config. A rule also composes cleanly. The remaining @Before still calls host.startHome(). That is fine, because the rule's setup runs before @Before methods, so the host exists by the time startHome is called. Tests should keep passing unchanged, and nothing should leak between test methods.